In FanBoxRemoteKeyFrg's onClick, the clicked view is cast to BaseView and stored in a local named `view2`. The name says nothing about what the variable holds, and the handler's branches read its key info many times. Please give it a name that says it is the pressed remote key view, so the handler reads clearly. Behaviour must not change at all.

Right now onClick casts the incoming View to BaseView into `view2`. It then checks `view2.rcKeyInfo` first. If that exists and its keyCodeType isn't -1, it lazily creates remoteKeySender, sets edit mode and calls handleKeyPress with `view2.rcKeyInfo.mKeyType`. Otherwise it checks `view2.rcFunKeyInfo` and switches on its keyCodeType. The name `view2` suggests there is a first view somewhere, and it hides that this is the pressed key. The existing comments already talk about "a view carrying both infos", so a name tied to its role fits better. I'm choosing `keyView` because it is short and matches the remote-key context. A longer name like `pressedBaseView` would add noise across the repeated field accesses.

This is purely a local rename inside one method, so no other file or member is affected. I'll replace every use within onClick, including the switch selector and the handleKeyPress argument. Missing one would not compile, which makes the compiler the real check. The branch order, the -1 sentinel tests and the lazy sender creation stay exactly as they are. No new test is needed beyond the existing behaviour: rcKeyInfo still takes precedence over rcFunKeyInfo, and views marked -1 still do nothing.